The `builder()` method on `SettingFragment_` returns and instantiates a `SettingFragment_$FragmentBuilder_` type. Code that relies on that type does not build. Callers need `SettingFragment_.builder()` to work, and to be able to set arguments and call `build()`. The result should be a properly wired `SettingFragment_` instance, so that its views and click handlers are bound.

Right now `builder()` refers to `SettingFragment_$FragmentBuilder_`. That name is unclear, and it is probably not something Java source can resolve as a nested type. The fix I want is a public static nested class, `FragmentBuilder_`, inside `SettingFragment_`. `builder()` will refer to it with dot notation. The class extends the API's `FragmentBuilder`, parameterized with itself and `SettingFragment`, which needs a new import. Its `build()` creates `SettingFragment_`, not the bare `SettingFragment`. That choice matters: only the subclass runs the view binding that ends in `init()`, so returning the parent class would leave view fields null and clicks unhandled. Before handing the fragment back, `build()` calls `setArguments(args)`, using the `args` bundle inherited from the base builder.

I should check that nothing else still names the `$` type and that the `FragmentBuilder` base really exposes `args` and an abstract `build()`. A test should call `SettingFragment_.builder().build()`. It should assert that the instance is a `SettingFragment_` and that its arguments are the bundle the builder populated.